The page-with-title binding does not line up with the content field that its parent binding class declares. Setting a MenuViewModel through setContent should store it where the parent expects it, and the next rebind should push that model to the views.

setContent stores the model in this.content, sets dirty bit 0x2 and requests a rebind. executeBindings reads this.content back and forwards it whenever bit 0x2 or 0x4 is set, and null is passed along too. The parent, ActivityFragmentContainerBinding, probably declares the variable's storage as mContent, following the usual m-prefix convention. If so, this.content either fails to resolve or points at the wrong field, and anything that reads the parent's field, such as a getter, never sees the model. I could declare a content field in this subclass to make the name resolve. That would only shadow the inherited field and split the state in two, so I will write and read mContent directly.

The same mismatch shows up in the other generated bindings. In each one the naming has to follow whatever its base class declares. RealNameAuthBinding, for example, goes the other way, to unprefixed names, so I can't apply one blanket rename. The parent classes still need a check to confirm those names. A test should call setContent, execute pending bindings, and check two things: that the parent-side field or getter returns the same instance, and that the model reaches the bound view. A second case should confirm that a null model is forwarded as null.